The Firebase event filter imports its set helpers from an unclear package, x8, through CollectionUtils and SetFactory. So do the shared default filter and the Piano filter. The filter code should rely on the standard Kotlin collection helpers. It must still produce the same sets: Firebase keeps every shared default event except the five it excludes.

Right now StatsEventFilterFirebase.DefaultImpls.getEventFilterList copies the shared default list into a mutable set with x8.CollectionUtils.toMutableSet. It then removes PresentArticle, PresentPDFPage, ActivateRemoteLogging, ChangeNetworkStatus and DeactivateRemoteLogging, which it builds with x8.SetFactory.setOf. The comment says the shared list holds 94 events, so 89 remain. The x8 names are unclear and tie the filters to helpers nobody should have to look up. The Kotlin standard library already offers the same operations as CollectionsKt.toMutableSet and SetsKt.setOf, and both can be called from Java. I swap the imports and calls and leave the logic alone. Rewriting the interface in Kotlin would be a bigger step than the problem needs. StatsEventFilter and StatsEventFilterPianoAnalytics use SetFactory.setOf the same way and need the same swap.

The result has to stay mutable, because removeAll runs on it, and toMutableSet returns a fresh mutable copy. A test should check three things: the default list equals every StatsEvent entry; the default list minus the Firebase list is exactly those five events; and Firebase holds 89 events and Piano 60.